Two problems with stored assignment publishes. First, when a publish that is already stored is inserted again (for example after the server sends updated cover image, resource type, search metadata or chunks), the new data is silently dropped and the stale row is kept. The later insert should overwrite the stored one. Second, looking up a publish by id can return a different publish. An id containing % or _, or differing only in letter case, can match another row. A lookup should return only the publish whose id matches exactly.

Right now the insertion adapter in AssignmentPublishDao_Impl builds "INSERT OR IGNORE INTO assignment_publish ...". An insert whose publish_id collides with an existing key therefore becomes a no-op. The batch insert runs the adapter over the whole list inside one transaction, so colliding entries get skipped one by one while the rest go in. The symptom is that refreshed publish data never lands. getPublish queries "publish_id LIKE ?". That treats % and _ in the argument as wildcards and ignores ASCII case, and only the first matching row is mapped, so the wrong publish can come back.

The fix for inserts is to switch the conflict strategy to REPLACE. A colliding row is then replaced by the new values. I'm choosing this over a separate update-or-insert path because the adapter and transaction structure already fit: the transaction wrapper stays as is, and an exception still rolls back every row from the call. I should check whether anything else references assignment_publish rows with foreign keys or cascades. REPLACE deletes and re-inserts, so that could have side effects. That needs a look. For the lookup, I switch to an exact "publish_id = ?" comparison. The null-binding branch stays as it is. The DAO interface's annotations probably need the same edits so they don't drift from this implementation, and the comments describing the behavior should be updated too.

Tests should check three things. Inserting the same publish_id twice with different fields leaves one row holding the second values. A batch with a duplicate of a stored id replaces it and still inserts the others. getPublish with an id containing % or _, or a case variant, does not return some other row.